Several classes open SharedPreferences with a bare literal 0 for the mode argument, for example the "httphead" reads in PmConfigTask. Readers have to know that 0 means private mode. The wanted outcome is that every such call names the mode explicitly. Behaviour must stay exactly the same, and the code becomes easier to read and to lint.

In PmConfigTask, run() builds the pmconfig request parameters. It reads client_v (default "3.174") and site (default "site") from the "httphead" preferences, and both reads pass 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. The class does not yet import android.content.Context, so I add that import. Nothing else should move. The defaults stay as they are, the literal "site" fallback stays, and so does the unguarded use of activity.uiHandler and its comment.

The same pattern sits in AccountInfoLoader, RecentOrderLoader, GuessRecommendTask, the mall and card activities and SpecialTimeSaleActivity, so I switch those in the same pass. Each file gets a Context import where it lacks one. I considered keeping a single shared helper that opens "httphead" instead. That would mean redesigning how these classes get their preferences, which is more than this cleanup needs. A test only needs to confirm that the request parameters come out the same as before. Compiling is the real check here.